The record detail screen no longer compiles, because the transaction type's balance-increase check is now exposed as a function instead of a property. The adapter needs to follow that shape so the income and expense tag keeps its correct background and text colour.

In RecordDetailInfoAdapter, when the transaction-type tag is shown, the code reads model.mData!!.apiTransactionType.isIncreaseBalance twice as a property. The first read picks the tag background, either bg_record_income_tag or bg_record_expenses_tag. The second picks the text colour, either the green or the gray resource. The type behind apiTransactionType now declares isIncreaseBalance as a function, probably so it can be computed from other data, so reading it as a property no longer resolves. The fix is to call isIncreaseBalance() at both sites. Adding a property alias on the type instead would keep two names for the same check.

The branching itself does not change. Both sites should still use the same predicate so the background and text colour always agree. Other callers across the project that read the old property need the same update, so I'll search for it. A UI check should confirm that an increasing transaction still gets the income background with green text and any other type gets the expense styling.